The vehicle main screen (fragment_vehicle_main) shows three counts in its header (vehicles leasing, in stock, and locked) and opens a filter popup over the list. The screen's code has no clear way to set those counts or reach the popup's anchor and mask through the binding. The only handles are fields named after unrelated things, such as plate number, title text and vehicle label. The screen should be able to set each count and reach the filter anchor and mask by names that say what they are, without changing the layout.

Today VehicleDetailBindingBase exposes appBar, listMask, topBackground and the filter TextViews as fields. The header counts are only reachable through the abstract setters setPlateNumber, setTitleText and setVehicleLabel. Those are the layout's variable names, and they say nothing about leasing, stock or locked. The filter popup needs an anchor view and a mask over the list, but nothing is named for that role. The vehicle screen code therefore either has to guess which setter holds which count or cannot compile against the names it expects.

I could rename the layout variables and the abstract setters. The generated subclass implements those setters, though, and the layout XML binds them, so a rename spreads into files I would rather not disturb. Instead I'll add concrete setters in the base class that delegate. Leasing goes to setPlateNumber, stocking to setVehicleLabel, and locked to setTitleText. I'll record that mapping in the class comment so the next reader does not have to work it out. For the popup, I'll add final fields assigned in the constructor: filterBar aliases appBar, and maskView aliases listMask. There seems to be no separate indicator view, so filterIndicator also points at listMask. Whether the screen expects something different there still needs a look at how it uses the field.

Callers on the vehicle screen probably need to switch to the new names. A test should check three things. Each count setter must land in the intended layout variable, so that leasing is not shown in the locked slot. filterBar must be the same instance as appBar. maskView must be the same instance as listMask.